The survey tests feed fake geocoder results into the address search screen through a helper in the app's own activity package, and the screen's Geocoder field is left package-visible so that helper can reach it. Test plumbing should not live in shipped code. The search screen should keep its Geocoder private and get its answers from the host test side, using a shared, fixed place list. The survey flow must still pick a place and carry its address line into the created content. The test should also stop building screens it never checks.

Today `pickPlace` in the survey test makes its own `Address` with `Locale.CHINA`. It sets the feature name "万达广场", the address line "滨湖区万达广场1号" and coordinates 31.75 / 117.28, then hands that one-item list to `Places.answer(search, ...)`. `Places` sits in `calsalio.com.activity`, next to the real screens. `SearchAddressActivity` keeps its `geocoder` package-visible, with a comment saying the host side supplies the answers. So the app carries a test hook, and the screen opens a field only so a test can reach it.

I want the fake answers to come from the host side entirely. A Robolectric shadow for place lookup belongs with the other host helpers in `calsalio.host.Device`, so I am adding it there as `Places`. The test class registers it with `@Config(shadows = Device.Places.class)`. `pickPlace` then calls `Device.Places.load()` before typing "万达" and pressing search. Once the activity code no longer needs the helper, `geocoder` can be `private`, and the app-package `Places` class and its imports (`Address`, `Collections`, `Locale`) can go. The obvious alternative is to keep `Places.answer` or set the field from the test. I reject it because that is the seam I want out of production code. Building the `Address` inline in each test would also repeat the fixture wherever a search happens.

The place data now comes from the shared fixture, and its address line is "滨湖新区万达广场1号". Two assertions change with it. The first is the `loaction_txt` check after the result returns to `CreateTextActivity`. The second is the market content check, where the page loaded into `Information_web` must contain that address line. The second check matters: it shows the picked address reaches the published content, not only the form. I need to keep those two strings equal to whatever the fixture loads, or the tests will fail for the wrong reason.

There are a few edge cases. The shadow only applies to classes that declare it in `@Config`. Any other test class that opens the search screen needs the same annotation, and that still needs a look. `load()` has to run before the search button is clicked. After the click, the main looper has to be idled before the first list item is tapped, because results may be posted. Tapping position 0 assumes the fixture's first entry is the Wanda place. The result hand-off through `receiveResult` stays as it is.

The test also builds `EditCostomerMsgActivity` and `XiaoJingDataContent` and asserts nothing about them. I am dropping those two builds and their imports. They add startup cost and a reason to fail that has nothing to do with surveys. The real checks are on `EditCustomerActivity` after login, and those stay.

What the tests should pin down:
- The typed search goes through the shadowed lookup.
- Tapping the first result finishes `SearchAddressActivity`.
- The returned Parcelable sets the fixture's address line on the create screen.
- That same line appears in the generated market page.

If the activity ever bypasses the Geocoder, or the shadow is not registered, the list will be empty and the tap will fail early. That is the failure I want.